The total fees shown for a trade are wrong whenever the fees have cents. Each fee is truncated to a whole number before the two are summed, so fees of "12.75" and "3.60" show as 15 instead of 16.35. Users see understated fees. The total should keep the fractional parts and show the exact sum.

Today getTotalFees parses otherFees and commission with Double.parseDouble and casts each result to int. That cast drops the cents, and it clamps anything above int range to Integer.MAX_VALUE. The two ints are added and passed through Integer.toString into AmountFormatter.format. So any fractional part is lost before the sum. Adding the raw doubles would be the simplest fix, but binary floating-point addition can produce trailing noise such as 16.349999…. Instead I convert each parsed double with BigDecimal.valueOf, which uses the double's shortest string form. I add them as decimals and pass toPlainString to the formatter, so there is no exponent notation and no int cap.

A null or non-numeric fee still throws from parseDouble, and the javadoc should say that and drop the cap sentence. AmountFormatter.format now receives strings with decimals, so it still needs a look to confirm it handles them. A test should pin "12.75" plus "3.60" to a formatted 16.35, check whole-number fees, and check that a null fee throws.